After a student buys a course, the overview screen still looks unpurchased until it is reopened. The payment summary appears, but the coupon row, the student's payable box and the buy button stay visible. When the payable amount is zero, the buy button keeps whatever visibility it had before. Separately, tapping a footer action fetches its courses, but the footer never shows them. The screen should switch straight to a clean purchased state: summary and receipt date shown, no coupon, no payable box, no buy button. The footer should list the selected courses, and tapping one should open it.

When the overview has no paymentSummary, the fragment sets up an empty price list and the coupon section. When a summary exists, it shows ll_payment_summary with the paid amount and the receipt date, and touches nothing else. That works on a fresh open, where the coupon and payable views were never shown. It fails when the same screen re-renders after a purchase: llCouponAssigned, the coupon list in rv_coupon_display and llStudentPriceDetails are still on screen from before. The bottom button has a similar gap. For a non-installment buyer, the button is made visible only when totalPayableAmount is above zero, and nothing hides it otherwise. So after a purchase it stays up.

I don't want to force a full reopen of the screen. In the summary branch I will hide llCouponAssigned, clear the coupon adapter so no stale rows remain, hide llStudentPriceDetails and show llTutorPriceDetails instead. I'm not fully sure llTutorPriceDetails is the right box to show for a buyer, so that choice still needs a look in the layout. I will also add an else branch to the totalPayableAmount check that hides ll_bottom_btn, so a zero amount hides the button. The installment path already hides the button when installmentPaymentData is null, so I'll leave it alone.

The footer problem is a misrouted call. The courses a footer action returns go to presenter2.updateCourse, and presenter2 is probably the coupon adapter. Its updateCourse only stores the list and notifies, and nothing ever draws it. The courses belong in FooterAdapter. There, updateCourse should map each course into a course card and replace the existing cards, which means CourseList has to actually carry its courses. The dead updateCourse on the coupon adapter can then go. If courses is null, the replace gets null, and I should check that the base adapter handles that.

Tests should cover both paths. After a purchase, without reopening, the payment summary should appear, tv_date_purchased should show today's date in "dd MMM yyyy", and neither ll_bottom_btn nor llStudentPriceDetails should be shown. For the footer, tapping an action row should replace the cards with the returned course, and tapping that card should start the course with its id.